The shop-switch test in ShopMallTest only checks that the store screen reloads with the chosen shop's name and goods. It does not check the 商家 tab, so the call button and the address link could still point at the previous shop unnoticed. Extend the test so that after switching to 海港一号店 the tab dials that shop's number and opens its map. Separately, the map test's assertion on the exact map centre latitude is brittle and should go.

Today the shop-switch test stops once the store screen shows 海港一号店 and 城市通勤电动车 and no longer shows 海港二号店. The 商家 tab is exercised only by the later Job 8 test, which probably opens a shop fresh rather than after a switch. A wrong shop id held by that tab after a switch would therefore go uncaught. I'll continue the same test: select tab index 1 on home_fragment_store_TabLayout and settle. Then click iv_cllPhone and assert that the latest dialog's dialog_content reads 02088886666. After settling again, click biz_info_shop_addr and assert that the next started activity carries shopName 海港一号店. Checking the dialog text and the intent extra keeps the test off real dialling and real map rendering.

In the map test I'll drop the assertion that reads the centre latitude 23.137 from the MapView on bmapView. It ties the test to the map's internal status. The MapView import then goes unused and can be removed. What remains, the shop name shown at the marker on screen, is enough to tie the map to the shop.

The dialog lookup uses ShadowDialog, and its import still needs checking. It probably exists already for the Job 8 test. The other test files in this change are being trimmed in a similar way and need no work here.